The main tabbed screen currently fills every tab with a generic placeholder page, so users never see the real article, course, community feed, shop and profile screens from the bottom tab bar. Tapping a push notification also does nothing beyond opening the app: the member or feed post the notification refers to never opens, whether the app was closed or already running. The tabs should show their real content in order, and opening a push should take the user straight to the person or the post it is about.

Right now `TabActivity.newTabFragment` returns `TabFragment.newFragment(this, position)` for every position, so all tabs share one placeholder fragment. The real screens exist or are being written: `ArticleMainFragment` (sections from the server as sliding tabs), `CourseMainFragment`, `FeedMainFragment`, `ShopFragment` and `UserFragment`. I'll map positions 0 through 4 to those in tab-bar order and keep `TabFragment.newFragment` as the default, so any position beyond those five still gets the old placeholder instead of a null fragment. A small switch is simpler and clearer than building a class-per-position table, and keeps the adapter unchanged.

For pushes, the intent that opens the activity probably carries the extras "objectId" and "objectType". I'll read them in one helper called from `onCreate` for a cold start, and also from `onNewIntent`, calling `setIntent` first so later `getIntent()` calls see the fresh one. That covers the case where `TabActivity` already exists and the tap is delivered to it. When `objectId` is empty, which is the normal launch, nothing happens. Type "7" is a member, so it goes to `UserFeedActivity.launch` with the id as an int. Any other type is treated as a feed and goes to `FeedViewUtil.toDetail`. One edge case: `Integer.parseInt` throws if a type-7 id is not numeric. I'll rely on the server sending numeric member ids, but the payload format is worth confirming. Whether the launch mode really routes pushes through `onNewIntent` also needs a check against the manifest.

Tests should pin down that the activity built with no extras shows `ArticleMainFragment` and its section tabs, and opens no extra activity. An intent with objectType "7" should start `UserFeedActivity`. Any other objectType should open the feed detail. A second intent delivered to an existing activity through `onNewIntent` should also navigate.